Across the tests, following a screen change takes the same three steps each time: pull the next started intent, assert its target class, and build that activity. The copies drift and clutter the journeys. One shared way to follow to the next screen is wanted, so tests read as user steps.

In StartJobTest, after tapping btn_enterApp on the guide, the test takes shadowOf(guide).getNextStartedActivity(), asserts its component is YYMainActivity, and builds YYMainActivity from that intent. HostSteps repeats this for boot to main to advert, and so do SubjectGridsJobTest, LoginJobTest and NewsJobTest. HostSteps even keeps its own next() helper that returns only the class name. Each copy is slightly different.

I am adding shared helpers to Screens. Screens.next(from, cls) asserts the started class and returns the built activity. Screens.started(from, cls) asserts and returns the intent, for callers such as AskActivity or MainActivity that must pause a controller or check a second start before building. Screens.nextStartedClassName covers the plain class-name checks. In this file it is a one-line swap, so the Intent import and the assertEquals usage here probably need a look. The test should still fail when the started activity is not YYMainActivity, so next() must keep that assertion rather than building blindly.